The note buttons on the property-entry forms are pointed at the selected table row through setNoteIndex, which reads as if it takes a note position rather than a table row. Callers should pass the row, or -1 for none, through a name that says so, with no change in behaviour.

Right now each PrivLiegErfassung-style form calls getNoteButton().setNoteIndex(row) when a table row is selected. When no row is selected it calls setNoteIndex(-1) in the branch that also clears the detail fields. What the button gets is the table row, but the name suggests an index into some list of notes. Anyone reading these selection handlers has to know that the two happen to match. On IFNoteButton I'll add setRow(int row), which only forwards to setNoteIndex. Then the stored noteIndex and the button's behaviour stay exactly as they are.

I'm keeping setNoteIndex and not renaming it, because other callers probably still use it and the setter stays the single place that writes the field. The -1 passed in the cleared state must go through unchanged. The same switch is needed in every form and dialog that wires the note button this way, so I'll search for the remaining setNoteIndex calls. A test should check that setRow(n) and setNoteIndex(n) leave the button in the same state, including for -1.